When a rectangle is filled with a clip region set and the rectangle starts left of or above the clip, the filled area shifts its right or bottom edge too far. It spills past where the rectangle should end. Fills should cover exactly the part of the rectangle that lies inside the clip.

In fillRect, when rect is set, the code clamps the start. If x is less than rect.getX(), sx moves to the clip's left edge, but sw keeps the full width w. The fill then runs from sx to sx + w. That overshoots the rectangle's real right edge, x + w, by the amount that was clipped off. The same happens vertically with sy and sh. So when I move the start, I also need to shrink the size so the far edge stays at x + w (or y + h). I set sw = x + w - sx and sh = y + h - sy inside the same branch that moves the start.

The check that follows, x + w greater than the clip's right edge, probably sets sw against the clip's right edge. It runs after my adjustment, so it should still cap the width when a rectangle overhangs both sides. I'll confirm that its body uses sx and not x. When x equals rect.getX(), nothing changes.

A test should fill a rectangle that begins left of (or above) the clip and ends inside it. It should assert the filled right and bottom edges stay at x + w and y + h. A second case should overhang both sides of the clip and check the fill matches the clip exactly.